The gradient color picker fragment has fallen behind the rest of the app. It still refers to old package locations, callback interfaces, sticker accessors, a cache lookup style, a redraw call and a string resource that the project no longer offers, so it no longer fits the current code. Its "none" entry is also inflated with the stroke code item layout instead of a gradient one, so it looks out of place in the list. Bring the fragment in line with the current APIs so it builds again, and give the "none" entry the right gradient layout.

This fragment lists solid colors, gradient images and a "none" entry. It applies the chosen color to whichever sticker is current: a text sticker (its text color or, for TEXT_BACKGROUND, its background), a bitmap sticker, or a text data sticker, which is redrawn through creatorViewModel.drawText. Right now it reaches into places that no longer match the project. It imports ColorType from colors, FragmentFactory from factory, Sticker from sticker, and TextDataSticker from textdata. It implements CreatorCallback and CreatorResultListener. It reads BitmapCache.instance[...], uses property access such as sticker.state and sticker.stateTextColor, reads text data through sticker.data, calls notifyRedraw, and shows R.string.gallery_load_image_error. All of these have probably moved or been renamed. The fragment has to follow them; the logic itself should stay the same.

The imports move to app.color.ColorType, app.fragment.FragmentFactory and com.xiaopo.flying.sticker.Sticker. For the text data sticker I import app.text.template.TextTemplateSticker with the alias TextDataSticker. I could rename every use instead, but the alias keeps the is-checks, the applyColorToStateItem signature and the comments about "text data stickers" as they are, and it keeps this migration small. The two old callback interfaces give way to ViewReadyListener2 next to ViewReadyListener. I still need to check that the overrides in the rest of the class match what ViewReadyListener2 declares, since any leftover CreatorCallback or CreatorResultListener methods would fail to compile.

The sticker access changes shape. For text stickers, state is read with getState(), and writes go through setStateTextColor and setBackgroundColor in place of the setBackgroundColor2 variant. Bitmap stickers get setStateColor. Text template stickers keep their data under state rather than data, and that includes text, seed, type, invert, lineSpace and stateColor. I move these accessor by accessor, keeping the current branches. TEXT_BACKGROUND still goes to the background and anything else goes to the text color. The reset path still sets black text, a transparent background or transparent bitmap color, and white for template stickers. TextType.find still returns early when no type matches, so a template sticker with an unknown type still gets no color. The cache lookup becomes BitmapCache.get(assetFilePath), keeping the null check that triggers viewModel.loadAsset. notifyRedraw becomes requestRefresh, still skipped for template stickers, which refresh through drawText.

Two resource references change. The None creator currently inflates R.layout.item_stroke_code, which is a real mistake and not only a rename: the gradient list should show its own "none" cell, so it gets R.layout.item_gradient_none. That layout has to exist and bind the None item the way the other creators bind theirs, and this needs a look. The load error toast moves to R.string.error_failed_to_load_image. The blank-path check that decides on the toast stays as it is.

The main alternative would be small wrappers in the old packages so this fragment could stay untouched. That would just keep the old names alive. Since the other code already uses the new names, updating the one fragment is cleaner. The selection code compares gradient codes by color content and ignores the angle. It only changes where it reads the current color from, so its matching should not change.

A test should pin down the behaviour that ought to survive. Choosing a gradient with a cached bitmap applies it right away, and an uncached one starts a load first. On a text sticker in TEXT_BACKGROUND mode the background changes and the text color does not. A template sticker goes through drawText and does not request a refresh. The reset path sets the expected defaults per sticker type. The "none" item inflates the gradient none layout. And a blank image path shows the new error string.